The code-login test checks the activity's result code against the bare number 1202. A reader cannot tell what that number means, and the test would silently disagree with the app if the success code were ever redefined. The assertion should refer to the app's named login-success result code.

In CodeLoginActivityTest, the test fills in the form, ticks the checkbox and clicks the login button. It then waits for the activity to finish and asserts that the shadow's result code equals the literal 1202. It also asserts that the stored user id is "U1001". The 1202 is a magic number that duplicates a value the production code probably defines as a constant. I'd rather reference Command.CODE_LOGIN_SUCCESS directly, which means importing com.ixbero.shihua.bean.Command. I need to confirm that constant exists there and equals 1202, so the test's meaning doesn't shift.

The rest of the test stays as it is, including the "U1001" check. In the same spirit, LoginActivityTest passes a raw 0 as the SharedPreferences mode, and I'm replacing that with Context.MODE_PRIVATE. The test should still pin down that a successful code login finishes with exactly the success result code.